The message send test is flaky when it reads back a message from a topic that was only just created by the send. Asking the name server for that topic's queues can throw before the topic has been registered there, and the exception ends the whole test. The read-back should instead keep retrying until the topic shows up, so the test only fails when the message is really missing.

Right now `readBack` loops up to 50 attempts. Each attempt calls `reader.fetchSubscribeMessageQueues(topic)`, then pulls from offset 0 on every queue, looking for the event's uuid as keys. The retry loop is there to absorb delay, but it only helps if the queue lookup itself succeeds. A brand-new topic reaches the name server through a one-way registration from the broker, and that can land after the send returns. Until then the fetch throws `MQClientException`, which propagates out of `readBack` and aborts the test on the first attempt, even though a later attempt would find the topic.

I'll catch `MQClientException` around the fetch only and fall back to an empty set, so that attempt pulls nothing and the loop moves on to its next try. That keeps the existing retry budget as the single timeout and needs no separate polling loop. I'm deliberately not catching around `pull`: a failure there still means something is really wrong. If the topic never appears, the loop simply runs out its attempts and the test fails on the missing message, the same way it does today when a message is absent. The change needs `Set`, `Collections` and `MQClientException` imports.